In the session model, the local that decides whether an account may access a session is named `restricted`, but it is true when access is allowed. Readers misread the negations in the restriction message and basket logic. It should be renamed to match its meaning without changing behaviour.

The boolean is true when `accessRestriction` is empty or any entry matches the account's category or kinds. The comment above it already says it is true when the account is allowed to access the session. The name `restricted` says the opposite, so `!restricted && !isFavorite` reads as "not restricted", yet it is the branch that sets `R.string.access_restricted`. The basket condition's `&& restricted` likewise looks like it demands a restriction. I could flip the value to fit the name, but that means inverting the expression and every use, which risks a logic error. Renaming it to `allowed` keeps each condition byte-for-byte the same in meaning.

This is purely a rename: the synchronized block, the time and `ExhibitorRole.Owner` checks and the price handling are untouched. I am doing the same kind of clarifying renames in the category tree, the `Account` parcel reader and the `UserAccount` creator. A test should pin down that an empty restriction list, or a matching category, clears the message, and that a non-matching, non-favourite session gets `access_restricted` and no basket offer.